The full AutoAim settings screen does not switch screens the way the rest of the mod's UI does. Opening the bug report, asking before a reset, showing the multiplayer warning before saving, closing after Done or Cancel, and the discard-changes prompt all go through a screen-switching path the other screens never use. It probably does not build against the current client. Every one of these transitions should change screens the same way the other screens do, so the settings screen builds and its confirm and warning dialogs return to it or close it as intended.

Right now every screen transition in this class goes through this.minecraft.gui.setScreen. That covers the bug report button, the reset and discard confirmations built on CompactConfirmScreen, the MultiplayerWarningScreen shown from save, and the plain close in commit and discard. Every other screen here that switches screens calls this.minecraft.setScreen directly. MultiplayerWarningScreen does it for its parent and SimpleAutoAimScreen does it when moving between pages. This class is the odd one out, and most likely that call path is simply wrong for the client we build against. The fix is to route every transition through this.minecraft.setScreen.

I could add a small helper that wraps the switch, but there are only a handful of call sites and the other screens call setScreen inline. Matching them keeps the code uniform, so I'll replace each call directly. Nothing about when each transition fires changes. The reset callback still rebuilds the draft only on confirm and then always returns to this screen. The discard prompt still passes null or this depending on the answer. The lambda parameter there is named discard, the same name as the discard() method. That works because Java keeps variable and method names apart, but I have to be careful when editing that line.

The multiplayer warning path needs a close look at ordering. MultiplayerWarningScreen sets its parent, which is this screen, before it runs onApprove. onApprove calls commit only if SAFETY.approveSession returns true, and commit then calls setScreen(null). So on approval the settings screen comes back briefly and then closes. If approval is refused, the user stays on the settings screen with the draft intact. Cancel and Escape go back to the settings screen, and nothing is saved.

Beyond making sure the project builds, a test or manual check should cover several things. Bug report opens and returns to this screen. Reset confirm and cancel both land back here, and only confirm resets the draft while keeping modEnabled. Discard closes on yes and keeps editing on no. Done closes after saving. The warning only commits after approval. Any other code that still calls gui.setScreen needs a look as well.